The companion mod needs a once-per-frame hook that runs before anything is drawn, so frame-time statistics and per-frame animations keep up with the render loop. Without it, anything the mod animates or measures can only move at tick rate.

GameRendererMixin already hooks a few render-path points: it cancels the hurt shake at HEAD for NoHurtCam, and it hooks motion blur and aspect-ratio logic. Nothing in it fires once per frame before drawing begins. Ticks now go through a Minecraft.tick hook that calls ClientEvents.tick, and the HUD is drawn at the tail of Gui.render. Frame counters and animation state, though, need a per-frame entry point. I inject at HEAD of GameRenderer.render, which takes a DeltaTracker and the renderLevel flag. It calls FrameStats.frame() first and then ClientEvents.frame(). That order means animations advance with the current frame's timing already recorded.

Placing the hook at HEAD, not TAIL, means the HUD drawn later in the same frame sees fresh animation values. The hook is not cancellable, because it only observes. It runs even when renderLevel is false, as in menus, and that is probably wanted so notifications still animate. The signature has to match the render descriptor exactly, and DeltaTracker needs an import here too. A test should pin down that frame() runs exactly once per rendered frame, before the GUI pass.